A number of screens and dialogs that use data binding cannot get a binding object. The affected layouts run alphabetically from select_cities_dialog through years_dialog_layout, and include the toolbars, wallet views, variation views and feedback sheets. For these, the binder mapper has no mapping from the layout resource to its internal binding id. It also cannot turn a view's layout tag back into a resource id.

As a result, inflating or binding these layouts through the data binding utilities fails or gives back nothing. Every one of these layouts, including the Arabic variant of the wallet credit currency view, should resolve to its generated binding the same way the other layouts do.

The mapper keeps two lookup tables. The first, INTERNAL_LAYOUT_ID_LOOKUP, is a SparseIntArray with capacity 239 that maps an R.layout id to one of the LAYOUT_* internal constants. The second, sKeys, is a HashMap<String, Integer> with capacity 249 inside the nested keys holder, and it maps a tag string such as "layout/toolbar_0" back to an R.layout id. Both are declared static final. The group of layouts from select_cities_dialog to years_dialog_layout has no entries in either table. The builder for internal ids 201..250 is documented as throwing an IllegalArgumentException on a tag mismatch, but it only gets called once the layout id has been turned into an internal id. For these layouts that lookup probably yields 0, so the dispatch never reaches the builder and the caller gets no binding. Going the other way, asking for the layout id of one of their tags finds nothing in sKeys.

The cause is simply that these rows are missing. The LAYOUT_* constants and the builder cases probably already exist for them, since the rows I want to write refer to those constants by name. Only the registration step is absent. I plan to fill both tables in static initializer blocks placed directly after each declaration. This matches how the fields are declared: they are final, sized up front, and meant to be fixed for the life of the process. Class initialization runs once and the JVM makes it thread-safe, so nothing later has to worry about concurrent mutation. I am not going to populate lazily inside getDataBinder or getLayoutId. That would mean adding synchronization or a "loaded" flag to a hot path, for no benefit, since the contents are known at compile time.

I want every internal constant paired with the layout resource whose name matches it. LAYOUT_SIMPLEALERTDIALOGALLIGINEDLAYOUT goes with simple_alert_dialog_alligined_layout, keeping the unusual spelling exactly as the resource has it. The lookup gets thirty-nine pairs. sKeys gets forty, because wallet_credit_currency_view also has a "layout-ar/wallet_credit_currency_view_0" key. That key points to the same R.layout id as the default one, so a view inflated from the Arabic resource folder still resolves.

That layout-ar key is the edge case I need to check. The 201..250 builder compares the view's tag with an exact string. I still need to confirm that the wallet_credit_currency_view case accepts both the "layout/" tag and the "layout-ar/" tag. Otherwise Arabic users would hit the IllegalArgumentException instead of getting a binding. The "_0" suffix on each key has to match the tag the layout processor writes onto the root view, so I will copy it exactly. I also need to check that none of these R.layout ids or keys are already registered for the earlier ranges. A duplicate put would silently overwrite an existing mapping. Keeping the rows in alphabetical order makes any gap or overlap easy to spot.

No caller needs to change. Once the tables are filled, the existing dispatch code uses them. The declared capacities are only sizing hints and do not limit how many entries fit, so I will leave them as they are.

A test should inflate each of these layouts through the data binding utility and assert that it gets a non-null binding of the expected generated class. It should call getLayoutId with each "layout/<name>_0" tag and check that the matching R.layout id comes back. The "layout-ar/wallet_credit_currency_view_0" tag should resolve to the same id as its default counterpart, and binding a view carrying that tag should not throw. Finally, an unknown tag should still return 0, which confirms the new rows did not change the miss path.